The HTTP request helper has been reworked so that its GET and PUT factory methods now hand back a dedicated executor type instead of a plain `HttpRequest`. The center service and its sibling services still declare that result as `HttpRequest`, so they no longer build against the new API. Please bring these services in line with the new factory return type. Every call must keep its current HTTP verb, timeout and retry arguments, path segments, headers and token handling. The only goal is that the service layer compiles and behaves exactly as it does today.

Today every request method in `CenterService` follows the same pattern. It creates a `ServiceRunnable` and sets the handler, listener, logging flags, path segments, headers or token on it. It then declares a local `HttpRequest excutor` from `HttpRequest.createPut()`, `HttpRequest.createGet()` or `HttpRequest.createGet(10 * 1000, 2)`, passes it to `impl.setRequestExcutor(excutor)`, and calls `RunInThread(impl)`. Those factories now return the nested `HttpRequest.RequestExcutor` type, so assigning their result to an `HttpRequest` local is a type mismatch. That mismatch is the whole problem. Nothing about the request logic itself is wrong.

The smallest fix is to change the declared type of each local to `HttpRequest.RequestExcutor` and leave everything else alone. I could inline the factory call straight into `setRequestExcutor(...)` so that no type has to be named at all. That would drop a line per method, but it breaks the shape every service here shares and makes the edit noisier for no gain. I could also make the factories return `HttpRequest` again, but that would undo the direction of the helper rework. So I keep the local variable and only retype it. The variable names stay the same: `excutor` here and in `ProxyService`, `requestExcutor` in `UserService`.

The edits are mechanical, but a few things need care. The two calls that pass `10 * 1000, 2` must keep those exact arguments, because they select a different timeout and retry setup from the no-argument `createGet()`. The PUT versus GET choice must stay as it is in each method. That covers the two PUT paths near the top of `CenterService`, the logout and server/instance PUTs in `UserService`, and the GETs everywhere else. The same retyping is needed in `UserService` and `ProxyService`. In `UserService`, `getServicePath()` also has to drop its `@Override`, which probably means the base class no longer declares that method in an overridable form. That still needs a look in `ServiceBase`, and any other subclass that overrides it should be checked for the same annotation. I also need to search the project for any remaining `HttpRequest x = HttpRequest.create...` assignments outside these files.

The first thing a test should establish is that the service layer compiles. Beyond that, a test per service method should confirm that the runnable passed to `RunInThread` carries an executor with the same verb as before. It should also check that the timeout-and-retry variant is still used where the two-argument call appears, and that tokens, headers such as `Lan`, and path segments are added unchanged.